This entity is supposed to live for a fixed 290 seconds, but its age timer is not saved, so every world reload or chunk reload gives it a fresh 290 seconds. Players can keep it around for as long as they like just by reloading. The time it has already lived should carry over a reload. Separately, checking whether a held item is "powered" quietly changes items that have no tag data, which can stop otherwise identical stacks from merging. Checking an item should leave it untouched.

Right now the save and load methods store only BEHAVIOR and RAGE_METER. TIMER is a synced integer that the tick logic reads and compares against 5800. Once it reaches that value, the method returns early on both client and server. Because TIMER is not in the compound, load leaves it at the default set in m_8097_, so a reloaded entity starts counting again from there. The class comment and the tick comment both describe this reset as the intended behaviour, so both need rewording once the timer persists.

The fix is to write TIMER under a "Timer" key next to the other two values and read it back on load. Unlike the others, I read it without first checking that the key exists. The getter for a missing int key probably returns 0, which is what an older save would have had anyway. A save from before this change then behaves as it always has and simply starts from zero. A saved value at or above 5800 drops straight into the limit branch on the first tick after loading, which is correct, since the entity had already used up its life. The remaining timers and flags still restart at their defaults, and the class comment should say so.

checkForItemPower currently goes through m_41784_. As I understand it, that accessor hands back a tag even for a stack that has none, by attaching a new empty one to the stack. A read-only check therefore changes the stack. Using m_41783_ together with a null check avoids that. A stack without a tag is simply treated as unpowered, and that was already the result, because both boolean reads come back false on an empty tag.

A test should save the entity partway through its life, reload it, and confirm TIMER keeps the same value. It should load a compound that has no "Timer" key and expect 0. It should check that a timer saved at 5800 hits the limit branch right away. Finally, it should pass a tagless stack to checkForItemPower and confirm the result is false and the stack still has no tag.